Opening a product's detail page goes through a helper whose name is misspelled ("Uitl") and which sits under the global-shop package, although sale, brand, search and photo-search lists all use it. Product navigation should have one clearly named entry point, and detail pages should open exactly as they do now.

Right now the sale tab adapter's item click calls JumpActivityUitl.toGoodsDetail. It passes mContext, isGlobal, CateId, skn, the tracking string mParam + "_" + (position + 1), false, and null. The trouble is only the name and where the helper lives. The misspelled class is imported from com.prirator.globalshop.util, yet brand, search, photo-search, product and home list code all depend on it. I want these call sites to go through a clearly named navigator. A thin alias that leaves the old class in use would keep two names for the same jump, so I am not doing that.

I will point every caller at the new class: BrandTabListAdapter, SearchResultProductHolder, ProductAdapter, RecycleViewAdapter, RecyclerListViewAdapter, GlobalGoodsTabAdapter and GlobalShopGoodsListView use openProductDetail. GlobalGoodsListFragment uses openGlobalProductDetail in place of toGlobalGoodsDetail. The arguments, their order and the tracking strings must not change, and that includes the "null_3" form when the two-argument constructor was used. Whether the old class can then be deleted, or has other callers, still needs a look. A test should check that tapping the third item opens goods detail with the same extras as before, including the source string "x_3".